The shared template values and helpers, such as the design width and the masking text, are moving out of the TemplateCommon wrapper. The timestamp card still calls them through that wrapper, so it has to reach them directly like the other templates. Its size and look must stay the same.

TimeStampContent uses the TemplateCommon qualifier in three places. It divides maxWidth by TemplateCommon.DefaultWidth to get scaleFactor, it renders the formatted date with TemplateCommon.MaskingText, and its header comment names TemplateCommon.DefaultWidth. The walk icon layout is also moving to plain DefaultWidth, and it now divides maxWidth by it directly instead of using maxWidth.value. That means DefaultWidth is now a Dp, so Dp divided by Dp in this file gives a plain Float. scaleFactor and every size built from it should keep their current values. I am making the smallest fix: drop the qualifier at each call site and in the comment. Keeping a forwarding wrapper would leave two ways to reach the same value.

I still need to check whether DefaultWidth and MaskingText now live as top-level declarations in this file's package. If they live somewhere else, I have to add imports. MaskingText should keep the same parameter order, scaleFactor followed by the text. A test should check that content drawn at DefaultWidth looks as it did before, and that drawing at twice the width doubles the 40.dp icon to 80.dp.